The helper that reads the test error log currently lives in SuoritusTest, and YleisetTest reaches into that test class to call it. One test class depending on another is fragile and odd. Reading the test-setup error log should be a shared utility that any test can use without coupling to an unrelated test class.

Right now SuoritusTest has a package-private static loki() that reads target/virhe-testi.log as UTF-8 with Files.readAllBytes, and YleisetTest calls SuoritusTest.loki() to check what Virhe.lokiin wrote. That makes YleisetTest depend on SuoritusTest just for a file-reading helper. The natural home is the existing Kanta class in CalraLio. It is already the shared test support class for the in-memory database and already has a helper that captures output. So I move loki() there as a public static method with a short Javadoc saying it returns the contents of the test settings' error log. I also move the nio imports (StandardCharsets, Files, Paths) with it.

In SuoritusTest I drop the local method and those three imports. The duplicate-suoritus test then calls Kanta.loki(), and since Kanta is already imported there, nothing else changes. YleisetTest needs a new import of CalraLio.Kanta and must switch to Kanta.loki(). The behaviour stays the same, including the hard-coded path and the charset. The existing assertions should pass unchanged, and no new test is needed.